The animated button reads its styled attributes (scales, interpolators, durations, tint colour) using hard-coded positions into the AnimButton styleable. That only works while the declared attribute order happens to match those numbers. If someone adds, removes or reorders an attribute in the declaration, the button quietly reads the wrong values, or falls back to defaults, without any error. ProgressButton has the same fragility. I want both widgets to look up each attribute by its identity and not by where it sits, so that editing the attribute declaration cannot silently break their press animation.

Right now initAnimStyle obtains a TypedArray for R.styleable.AnimButton with R.style.AnimButton as the default style. It then pulls values by literal index. Index 5 and 6 are the x and y end scales. Index 4 and 1 are the up and down interpolator resource ids, read in both the isOverRom13 branch and the older-ROM branch. Index 3 and 0 are the up and down durations, and 2 is the end tint colour. The method's own comment admits that these indices have to follow the styleable's order.

The numbers are a copy of the order that aapt assigns when it generates the styleable. Any edit to the declare-styleable, even an alphabetical resort or a new attribute, shifts positions. For example, getFloat could then land on a colour slot or getResourceId on an integer. Nothing fails at compile time. The cleanest fix is the generated per-attribute index constants: AnimButton_X_SCALE, AnimButton_Y_SCALE, AnimButton_UP_INTERPOLATOR, AnimButton_DOWN_INTERPOLATOR, AnimButton_UP_DURATION, AnimButton_DOWN_DURATION and AnimButton_END_TINT_COLOR. The build keeps these in sync by construction. I could define my own named constants in the class instead, but they would just move the same drift risk somewhere else. I'll assume these generated names exist from the attr declaration, which I should confirm.

Behaviour should be unchanged as long as the current numbers were correct. The defaults stay the same: 0.95F for both scales, the existing interpolator resources in each branch, UP_DURATION, DOWN_DURATION and END_TINT_COLOR. typedArray.recycle() still runs as before. The stale comment about index order goes away, leaving only the note about defaults. ProgressButton reads the same styleable with the same literal indices and its own inline defaults (250, 300, 0xffCACACA), so it gets the identical treatment, and its warning comment goes too. Any other reader of R.styleable.AnimButton probably needs the same check.

A test should inflate each widget with explicit values for all seven attributes and assert that every field receives its own value. Using distinct values makes a swapped index show up. A second case with no attributes should confirm the defaults still apply, and that the interpolators resolve in both ROM branches.